The long-press delete dialog in the log list is written in a roundabout way. The builder is first held as a generic QMUIDialogBuilder and then cast back to a message builder. The destructive "删除" button's style is given as a bare magic number, and the item from the adapter is cast to LogModel before its id is read. The dialog should look and behave exactly as it does now, with code that is easy to read and type-checked: no needless casts, and the negative action named for what it is.

Today, onItemLongClick builds a QMUIDialog.MessageDialogBuilder but stores it in a variable typed as the generic base, QMUIDialogBuilder<MessageDialogBuilder>, under the misspelled name "bulder". It sets the title through that variable and then downcasts it into a second variable so it can call setMessage. The delete action passes 2 as its property, and the click handler casts logAdapter.getItem(position) to LogModel before calling getId. None of this changes behaviour, but it hides intent and leaves casts that the compiler cannot check.

I'll declare the builder directly as MessageDialogBuilder, set the title on it, and drop the QMUIDialogBuilder import, which nothing else in the file needs. I'll replace the 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, which I believe has that value, so the red destructive style stays the same. It's worth confirming the constant against the QMUI version in use. Removing the LogModel cast only compiles if logAdapter is declared with LogModel as its item type. I need to check the adapter's declaration, because if it is a raw BaseQuickAdapter the cast must stay. The sibling fragments are being cleaned up the same way, with named LinearLayoutManager.HORIZONTAL and typed getItem calls, so this keeps the style consistent.

The delete still looks up the row by position when the button is pressed and then reloads the list from LitePal in "id desc" order. I'm leaving that as it is. A quick check should confirm that a long press shows the same title and message, that "删除" is still styled as negative, that the tapped entry is removed from the database, and that "取消" only dismisses the dialog.